A ServiceContext, which says whom a service call is made for, cannot be passed to the process authorization checks that take a SecurityContext. Callers have to convert it first. Those checks also need to know whether the caller is the system administrator. A service context should be usable as a security context directly, and it should report administrator status.

ServiceContext today carries only a user's name, locale, time zone and calendar. The new process authorizer for viewing, stopping and deleting processes takes a SecurityContext and asks it for getName() and isSysAdmin(). That check decides whether a user may act on a model's processes as a system administrator or as the model's designer or creator. Without a bridge, every caller holding a ServiceContext would need an adapter. The simplest path is for ServiceContext to implement SecurityContext itself. It already has getName(), so only isSysAdmin() is missing.

For isSysAdmin() I compare the name with ServiceContextFactory.ADMINISTRATOR. The initiate-process check tests the same thing, so the notion of administrator stays in one place. I call equals on the constant so that a null name gives false and does not throw. A test should pin down three cases. A context for the administrator name reports true, another name reports false, and a null name reports false without failing. I should also check whether SecurityContext declares any other abstract methods that ServiceContext would have to provide.